The copy-card restart path in ComposeLambdaDispatch no longer matches what ChatComposables.showCopyCard takes. The constructor stores the action and content lambda under one pair of types, and case 0 casts them back to that pair before calling showCopyCard. When Compose restarts the card, those casts and that call fail. The dispatcher should carry and pass the types the card expects, so the copy card recomposes correctly.

Today ComposeLambdaDispatch has a constructor for tag 0 that takes a Function1Action and a ComposableLambda. It stores them in first and last. Case 0 of invoke then casts them back to those types and passes them to ChatComposables.showCopyCard along with the string, the modifier and the updated changed flags. The surrounding refactor moves showCopyCard and its callers onto different callback types, X6.a_2 for the action and H0.c_2 for the composable lambda. The old casts would probably throw at recomposition, or fail to compile, depending on how the signature changes. DispatchFunction is being retyped the same way, with its ValueCallback2 parameters becoming X6.c_2, so I am following that pattern.

The simplest fix is to retype the constructor parameters and the matching casts in case 0. The stored fields stay Object and the other tags are left alone. I will swap the ComposableLambda import for H0.c_2. The Function1Action import probably still serves other cases, but that needs a look. A test should restart the copy card through this dispatcher and check that showCopyCard receives the same action, text, modifier and content, with mask | 1 passed through updateChangedFlags.